The legal agreement screen that asks partners to accept required agreements is not wired up properly. The launcher opens it through a legacy class-name intent that carries none of the requirements. The activity also never gets the dependencies its secure base class expects. Accepting agreements from a fragment should open this screen with the requirements attached, and it should behave like other secure screens.

Right now LegalAgreementActivity extends SecureActivity directly and has no Hilt entry point. Its members injector has no inject methods, so the fields declared in BaseActivity and SecureActivity are never set: the screen blocker observer, launcher, error content and dialog handling, build info, permission analytics and the injected Application. Separately, ClearLauncherWithFragment.acceptLegalAgreements builds a legacy intent from a class-name string. It never calls createIntent, so the fragment's required_legal_agreement argument has nothing behind it. I want the activity to be a Hilt entry point that extends the generated Hilt_LegalAgreementActivity, and that base has to sit on SecureActivity so the secure behaviour stays. The launcher then calls createIntent with the fragment's context and the requirement list.

While here, the RequiredLegalAgreement constructor argument in createIntent becomes requirements, which has to match the class's property. setupNavGraph inflates the graph from R.xml rather than R.navigation, and I still need to confirm that this resource exists under that type in this module. The fragment moves to Hilt as well. It drops its ClearViewModelFactory and its own onViewCreated load, which means the base class or the view model probably has to load the agreement now. A test should check that the intent carries the requirements into the start destination's arguments, and that the base activity's fields get injected.